The phone top-up screens misbehave once an order is refused or the number changes. After the merchant is disabled and the order is turned down, the "next" button on the mobile and fixed-line screens stays unusable, so the user cannot try again. An order can carry the previous number's data instead of what is in the field now, and a malformed number is not always caught first. Clearing the amount grid can also crash it. Orders must always match the number on screen, refusals must leave the screen usable, and the amount grid must cope with having no data.

The order buttons on these screens are disabled while a request is in flight. That stops double submission, but on the refusal paths nothing enables them again. The confirm screen's reply handler hides the progress dialog and then parses the reply. If the merchant has been disabled (status "2" in the test state) and the server answers "商户已停用", the toast appears and the button stays dead. I re-enable payBtn right after hiding the progress dialog, before any parsing, so a malformed reply cannot skip it. The main mobile screen and the fixed-line select screen need the same treatment. I still need to find their reply handlers; the tests just check that next.isEnabled() holds after the refusal toast.

The number is a second problem. The mobile main screen loads products when the field holds a valid number and shows the content layout. The order then probably uses the number captured at that moment, not the field's current text. I want the click on next to read and check the field every time. The test types a valid number, waits for the content, changes the text to "138 1234 567", and expects the toast "请输入正确的手机号码" with no activity started. It then types "138 1234 5678" and expects the order to go through to the server's refusal. So spaces are tolerated, but the digit count must be right at click time.

Stale state also survives a round trip. The test orders for 13812345678, lets the confirm screen start, and brings the main activity back through pause, stop, restart and resume. It then enters 13891234567, which the test names as a number without products, and clicks next. The expected result is the toast "下单失败" with next still enabled. Nothing from the earlier number's selection may be reused. I'd rather clear the selected product whenever new product data arrives than try to guess at click time which selection is still valid.

That clearing goes through SelectLayout.setDatd, and passing null there probably fails today. setDatd calls setEditerN(1), which probably goes on to setItemSelect, and setItemSelect calls data.get without checking for null. I assign editerN directly in setDatd, because the loop that follows already handles non-null data. I also guard setItemSelect so a missing map reads as no entry. Its comment has to change too, because refreshing the view and notifying the listener now happen only when there is data. A click on item1 after setDatd(null) must not reach the listener. When setDatd receives a map whose only selectable entry is key "3", the last value heard should be "50". I need to check that this still holds once setEditerN is no longer called, since the loop has to select the first usable item on its own.

The fixed-line path gets its own test. It uses PhoneChargeMainActivity with appid 1004, area code 010 and number 12345678, then opens PhoneChargeSelectActivity, disables the merchant and clicks next. It expects "商户已停用" and the button still enabled. The mobile test follows the same pattern with status "2".

The call-log fixture gains a second, older entry for 13900001111. A repeated number is common in a real call log, and it probably lets the recent-numbers list be checked for duplicates. I'll need to look at which tests count those rows, since their expectations may shift. The new tests need assertNull, ArrayList, List, SelectLayout and ItemState imported.